The disk cache serializers are written against Kryo classes and methods with short, unclear names such as d_2, i_2, a, b_2, F(), x() and D(). This makes the cache code hard to read and maintain. It should use Kryo's normal public API, Kryo, Serializer, Input and Output, so the serialization logic can be read and checked directly. The on-disk format must stay the same.

CacheEntrySerializer subclasses i_2<CacheEntry> and overrides b(d_2, a, Class) to read and f(d_2, b_2, CacheEntry) to write. It writes key and fileName with D, then timestamp with v. It reads them back with F, F, x. The comment requires the field order to match between read and write. These map onto Kryo's Serializer read/write, Input.readString/readLong and Output.writeString/writeLong. The same rename runs through EntryIndexSerializer, which writes the count with writeInt and each entry with writeObject. It also runs through FileCache, which constructs the Kryo instance, registers both serializers, and does the Input/Output reads and writes of the map file. Guava Preconditions and MoreObjects calls in nearby classes get the same treatment.

I map each call one for one and keep the order of key, fileName, timestamp exactly as it is, so existing map files still load. I am assuming F/D are the string pair and x/v the long pair, since their positions line up with those types. I'll confirm that against the library. A round-trip test should write an EntryIndex holding several entries, read it back, and check that key, fileName and timestamp match for each one. A second check should confirm that a map file written before the change still deserializes.